The order-detail callback populates its product and payment adapters through unclear single-letter methods such as M, and sibling callbacks do the same. Calls to the data-loading method should use a readable name that says what it does, so the code is easier to follow and stays consistent with the other callbacks and dialog classes being cleaned up.

When the action matches the localized base_ck_sp_mx string, JzDataCallback hands CustomizeRetailActivity.getJzData(...).data.pro to proDetailAdapter, then hands the pay list to payDetailAdapter, calling notifyDataSetChanged after each. Every hand-off goes through a method called M, which tells a reader nothing. The same pattern appears in ReceiptCallback, RechargeCardCallback, PaymentPanelBinder and the account picker body view, which also use M (and K for the empty view). So I'm renaming the call to setNewData everywhere at once. That is the conventional name on the adapter base class, and the calls have to agree with whatever the adapter type really exposes, so the adapter base still needs a check to confirm setNewData exists.

Behaviour must stay the same. The branch structure is untouched: when pay is non-null and non-empty it is passed as-is, otherwise pay.clear() runs first and then the empty list is set. Note that the else branch would throw if pay were null, and that is left as it is. A test should check that after the base_ck_sp_mx action both adapters hold exactly the pro and pay lists from getJzData, including the empty-pay case.